Screens that need to open a link as a page inside the app's web view, rather than leaving for the browser, have no shared helper to call. They should get one that, like the category opener, also honours the default bit that leaves out the title.

p_2 already holds small static helpers that forward to Router and apply a defaults bitmask. The category opener right above calls router.openCategory with a null title when bit 2 of defaults is set. Screen code, probably including the new login screen content with its footer links, needs the same shape for web pages. I mirror that helper: a static W1 that calls router.openWebPage with the url, the title (null when defaults has bit 2 set), and the two flags hideNavBar and doNotGoToChrome. I pass the flags through unchanged, so a caller that never sets them passes false.

I don't add defaults handling for the flags. The caller already sends real booleans, so only the title bit matters. Callers in the screen files still need to be switched over to this helper, and Router.openWebPage's signature needs a look to confirm it takes this order. A test should check that defaults of 2 passes a null title, defaults of 0 keeps the title, and that both flags reach the router unchanged.